The dashboard activity's injector is hard to read because most of its names don't match the types they hold. The builder methods read appModule, userServiceModule, deviceServiceModule, reportServiceModule, reportModule, stateWiseModule and resetModule, but they take SessionModule, UserDevicesModule, UserPasswordModule, ServerModule, DeviceModule, CommandListModule and CommandModule. The provider fields have the same mismatch. I want every field, builder method and comment named after the type it holds, as the sibling components are being renamed. Callers should then configure modules by names like sessionModule or commandModule. Wiring and behaviour must not change.

Right now DashboardActivityComponent wires its providers in initialize from the builder's modules and an ApplicationComponent. The names are leftovers that no longer fit. The ApiService wrapper is a nested class with the unclear name com_cylelin_android_gpstracker_di_component_ApplicationComponent_repository, and its field is repositoryProvider. The UserDevicesRequest provider is userServiceProvider, the DeviceRequest and DevicePresenter providers are reportRequestProvider and reportPresenterProvider, and the CommandRequest and SendCommandPresenter providers are resetServiceProvider and resetPresenterProvider. One comment even says the UserPasswordRequest factory "takes the device service module". Reading the graph means translating every name back to its type, and that is how wiring mistakes slip in.

The cause is only naming. The types and factories are already correct, and the modules, requests and presenters carry descriptive type names. So the fix is to rename each identifier after its type. The wrapper becomes ApiServiceProvider, with a field apiServiceProvider, which matches the name DaggerDeviceComponent already uses. The request and presenter providers become userDevicesRequestProvider, serverRequestProvider, deviceRequestProvider, devicePresenterProvider, commandListRequestProvider, commandRequestProvider and sendCommandPresenterProvider. The builder fields become sessionModule, userDevicesModule, userPasswordModule, serverModule, deviceModule, commandListModule and commandModule, and so do their public setters. I'll also fix the comments: the one about the user password module, the one that talked about "report requests and the report presenter" when it means device requests and the device presenter, and the javadoc example that named serverServiceProvider.

I could rename only the private fields and keep the old public builder setters as aliases to spare callers. I'm not doing that. Keeping appModule or resetModule on the public surface keeps the very confusion I'm trying to remove, and UserActivityComponent, DaggerDeviceComponent and UserShowComponentImpl are getting the same treatment, so a clean break across the components is more consistent than half-renamed builders.

Behaviour has to stay identical. The order in initialize stays the same, so apiServiceProvider is still assigned before every request factory that reads it. Every request and presenter is still wrapped in DoubleCheck, while the ApiService wrapper itself is still not cached. In build, each module left unset still gets its default. The injection calls in injectDashboardActivity keep the same targets and only read the renamed providers: injectNavigation gets the device presenter and injectCommandSender gets the send-command presenter. I must not swap any module between factories while renaming. The pairs are tangled enough (for example, DeviceRepository is built from UserPasswordModule and the user password request), so I'll check each factory line against its type and not against the old name.

Because the builder setters are public, any code that calls them will stop compiling, for example something calling appModule(...) or resetModule(...) while building the dashboard component. That is probably the activity that sets up the dashboard or some test setup, and it still needs a look. The compiler will catch every missed call site, which is another reason a hard rename is acceptable here.

A test should build the component with only the ApplicationComponent supplied and confirm that injecting a DashboardActivity fills in the navigation, dialog helper and command sender with a DevicePresenter, a CommandListPresenter and a SendCommandPresenter. It should also pass a custom module through one of the renamed setters, such as commandModule, and check that the module is actually used, so a wiring slip during the rename shows up.